Today the JSON parser for pick clips reads only a flat list of clips from body.result. Two other response shapes go unread. One is a response whose body.result is a single clip. The other is a curation response whose body.result holds clip groups, each with an id, an order, a title and its own list of clips. The parser also drops each clip's TVING player id, so screens cannot tell which player clip an entry refers to. I want the parser to read both of these shapes and to keep the TVING clip id on each clip, so the clip screens get the data they need.

At present parseClipList hands resultItems a lambda that builds a CNPickClipInfo from each map. It sets the pick_clip_id, the view_count_total and the item type. When clip_info exists, it also builds a CNPickClipData with the title, image, playtime, regdate, broaddate, the numeric contentnumber and targetage, and the program's title. All of that logic sits inline in the lambda. Nothing else can reuse it, and it never reads tving_clip_id, which CNPickClipData now has a field for.

Two new shapes need the same per-clip reading. One is a single clip sitting directly in body.result. The other is a list of curation groups, where each group carries pcu_id, pcu_ord, pcu_title and an api_url_item array of clips. I could copy the lambda into each new method, but then any future field, such as the tving_clip_id I am adding now, would have to go in three places. So I am moving the body into a private parsePickClip(HashMap, int) and having all three entry points call it. parseClipList keeps its signature and now just passes a lambda that calls parsePickClip. Its output stays the same apart from the tving_clip_id it now reads.

For the single clip I use resultBody and look at its result myself. resultItems probably expects a list, and here result is a map. If the body is missing, or result is not a HashMap, I return null. That matches the promise in the doc comment that the method returns null when there is no clip. The instanceof check also covers an empty array or a string in that slot.

For the curation groups I reuse resultItems so the null-when-empty rule stays the same as in parseClipList. Each group becomes a CNPickClipContent, a new data class in the common data package. The pcu_ord value may arrive as a number, not a string, so I turn it into text with String.valueOf and keep null as null, rather than casting and risking a ClassCastException. The api_url_item array is walked only if it is an ArrayList, and only HashMap elements are parsed. Missing or malformed entries therefore leave an empty clip list, not a crash. Every clip gets the item type the caller passed in.

Other code has to move with this. CNPickClipData needs the tving_clip_id field with its getter and setter. CNPickClipContent needs setters for pcu_id, pcu_ord, pcu_title and api_url_item, and I still need to confirm what it looks like. The playlist activity's parseClips should call parseClipList, and its tag result should use isSuccess. Whether those calls to the parser compile as they stand still needs checking. The casts inside parsePickClip are unchanged: clip_info and program are still cast straight to HashMap, so a non-map value there would throw as it did before.

Tests should pin down several things. parseClipList should give the same fields as before and now also tving_clip_id. parseClip should return a populated clip for a map result, and null for a missing body, a missing result or a list result. parseContents should keep group order and fields, turn a numeric pcu_ord into its string form, leave pcu_ord null when it is absent, give an empty clip list when api_url_item is missing or not an array, skip non-map elements, and stamp the given item type on every nested clip.